Dragging a node's row onto a group's row in the graph tree does not move the node into the group. The drag data travels in a serialized form, which copies the tree paths, and graph nodes cannot be serialized. Tree drag-and-drop grouping should simply work.

The grouping test builds a TreePathTransferable straight from the tree's selection paths and hands it to importData. That skips the transferable the handler creates during a real drag, so the test never checks the flavour Swing actually uses. Probably the flavour in use is a serialized one. Swing then tries to copy the paths, and the graph nodes inside them don't serialize, so a real drag either fails or delivers copies that no longer match the live graph.

I'll make the handler's createTransferable offer a javaJVMLocalObjectMimeType flavour, so the paths are handed over by reference inside the JVM. createTransferable is protected on TransferHandler, so I need to confirm the test can call it, either through its package or by widening it in TreeTransferHandler. The test should get the transferable from handler.createTransferable(tree) and assert that the first flavour is JVM-local. It then selects the group's row and checks that importData succeeds, which puts b under g.